The calendar daily-price edit screen for rental ads has fallen behind the shared screen and component library. The scaffold, fixed button, notice cell, cell, spacer and theme calls it makes use parameter names, helpers and colour and type tokens that other screens no longer use. Other rental-ad and stream screens are being moved to the current API. This screen should be moved too, so it builds against the library and behaves as before: the same top bar, the save button labelled from the loaded contents, the red alert notice, the price input row, the reset row and the more-information card.

Today the screen's ScreenView hands ScreenScaffold a `screenViewModel`, a `title` and a `fixedBottomContent`. The top bar is passed as the direct result of `RentalAdEditCalendarDailyPriceActivityScreenViewClosure2(apiUrl, systemUiController, this)`. The bottom content builds a FixedButton with `buttonText` read from `contents.rentalAdCalendarDailyPrice.saveButton`. The alert uses NoticeCell with `noticeBody`. Each Cell fills slots named `label`, `value` and `value2`. The spacer above the more-information card is built through `E_2.i(Modifier, SpacingTokens.spacing4)`, a helper whose purpose is unclear from its name. The label text uses `talroMexGray40_91C3E5` and `typography.caption`. None of this matches the component API that the neighbouring screens now call.

The cause is an API rename in the shared components, not a behaviour bug. The sibling screens already call ScreenScaffold with `viewModel =`, and the co-hosts screen passes the top bar as a composable lambda. So I keep each piece of this screen where it is and only move it onto the current names. On ScreenScaffold that means `viewModel`, `workInProgressIndication`, `topBar` and `bottomBar`. FixedButton takes `text`, and NoticeCell takes `body`. Cell takes `leadingContent`, `content` and `trailingContent`. The label moves to `foregroundGray40` and `bodyXs`. For the spacer I use the standard `Modifier.height(SpacingTokens.spacing4)` and import `height` in place of `E_2`. That reads plainly and matches what the new details-list code already imports.

The top bar needs more care than a rename. `topBar` now has to be a lambda that takes one argument. I keep the existing closure and invoke its result with `it` inside the lambda. That way systemUiController and apiUrl are still captured the same way, and I don't have to rewrite the closure. Inside a lambda a bare `this` could become ambiguous if the slot carries a receiver, so I qualify it as `this@RentalAdEditCalendarDailyPriceActivity`. The bottom bar already uses that qualification for the save button's onClick.

The closure that used to go to `title` now goes to `workInProgressIndication`. I need to check what `RentalAdEditCalendarDailyPriceActivityScreenViewClosure` actually renders. If it really is a title, putting it in a progress slot would change what the user sees, and it should go somewhere else. I also want to confirm that `bottomBar` still receives the state-with-contents. The comment above the scaffold relies on this: the save button is built only once contents exist, because its text comes from those contents. The price cell's left-to-right order has to survive the Cell rename. The label goes in the leading slot, the input closure goes in `content`, and the currency closure goes in the trailing slot. That trailing slot is probably what `value2` meant.

Several edge cases must keep working. The alert shows only when `alert` is non-null. The reset row's onClick stays null when there is no `resetButton`. The spacer and the card appear only when `moreInformation` is present. None of these conditions change, only the argument names do. The Cell calls in PriceEditedView, MoreInformationView and NoticeView all switch from `value` to `content`. Any other screen still using the old names will need the same treatment, which I expect is happening in parallel.

The first check is that the screen compiles against the current library. Beyond that, a UI test should pin down several things. The save button's text equals `saveButton` from the loaded contents. A red notice appears exactly when an alert is provided. The price row shows the right-aligned label before the input. Tapping reset calls `onDailyPriceResetClicked` only when a reset button exists. The more-information card has the spacing above it only when that information is present. A screenshot comparison would catch any visual drift from the new colour and typography tokens.